The key-dispatch path in BaseActivity is hard to read and review. It compares against raw numbers where the platform has named constants: a window feature of 8, a key code of 82 and an action of 0. A comment is needed just to say what 8 and 82 mean. It also holds locals that are read once or never used, including a couple of ints loaded from static fields. I would like this cleaned up so the intent can be read straight from the code. Behaviour must stay exactly the same, and the comments that explain the routing should remain.

Right now dispatchKeyEvent checks window.hasFeature(8), then keyEvent.getKeyCode() == 82, and later keyEvent.getAction() == 0. There is a comment only because nobody can remember that 8 is FEATURE_ACTION_BAR and 82 is KEYCODE_MENU. The fallback branch copies ViewSupport.version into a local `i` that nothing reads. onCreate does the same with LifecycleReporting.state. The unhandled-key manager step puts focusableParents into a raw-typed WeakHashMap local for one call, and the final fallback stores the result of keyEvent.dispatch only to return it on the next line.

I'll swap the literals for Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the bytecode comparison doesn't change. The long comment can shrink to just the useful point: only the menu key reaches the action bar hook. Having the constants doesn't make that point obvious. I'll inline the single-use locals.

The two dead reads need care. A static field read can trigger class initialization, so removing `int i = ViewSupport.version` and `int i = LifecycleReporting.state` could change when static initializers run. I'll check whether either class has a static initializer with side effects that later code depends on. LifecycleReporter.injectIfNeeded is the obvious candidate. If either does, the read has to stay or become an explicit call. If neither does, dropping them is a pure cleanup. After this edit WeakHashMap may no longer be referenced in the file, so I'll check the imports and remove any that are now unused. The other files changing alongside this one need the same check.

There's no new behaviour to test. What matters is that the behaviour stays the same. An instrumentation test should check that the menu key with an action bar present still goes to the action bar hook, that other keys fall through to the window, and that a non-modifier ACTION_DOWN that no view handles still records its target view on API levels below 28. It should also check that onCreate still runs the lifecycle injection. If tests like these already exist, a green run is enough.